The dashboard binder no longer fits the code around it. The dashboard state, the onboarding preferences, the currency formatter, the scroll view and the sales fragment have all changed names or shapes, so the binder fails to build and the home screen cannot render. The state collector also needs to take the binder directly as the function that draws each new state. Bring the binder back in line so that the greeting, figures, tiles, recent orders and walkthrough render exactly as before, and the dashboard can be driven straight from its state flow.

Today `DashboardBinder` is a plain class with a `bind(state)` method that writes each field of `DashboardUiState` into its view on the main thread. It reads fields such as `topProductTodaySold`, `customerOrdersEnabled`, `scanMode` and `waitingOrdersCount`. It calls `CurrencyFormatter.createDecimalFormat(2, state.currencyCode)`, `setScrollable` on the `LockableNestedScrollView`, `markWalkthroughShown(shopId)` on the onboarding preferences, and reaches the sales view model through `viewModelLazy.value`. Those names now come from code that has moved on. The state exposes `topProductTodaySoldText`, `qrMenuOrderingEnabled`, `orderMode` and `pendingOrderCount`. The formatter takes only the currency code. The scroll view probably exposes `scrollable` as a Kotlin property. The fragment hands out `OnboardingTourPrefs`, which records completion through `setSpotlightTourCompleted(shopId, true)`. I should still check each of those signatures in its own file before relying on them.

For the collector I could wrap the binder in a lambda at the call site. Making the binder itself a `suspend (DashboardUiState) -> Unit` is cleaner, though. `invoke` just delegates to `bind`, so the flow collector can take the instance as is and `bind` stays callable by name. The collector refers to the renderer under a different name, so I add `DashboardStateRenderer` as a typealias rather than a second class. For the same reason I alias `SwitchActionClickListener` and `NavigationActionClickListener` onto the existing listener classes instead of copying them.

`invoke` is a suspend function that touches views, so it has to be collected on the main dispatcher. The comment on `bind` already says this. I need to confirm that whatever collects the flow does so from the fragment's lifecycle scope.

The renames must keep meaning intact, not just compile. The orders-versus-dues swap still shows orders when any one of three things is true: the setting is on, the mode is in `DashboardFragment.SCAN_MODES`, or the count is above zero. Exactly one of the two tiles stays visible. The subtitle's zero case and plural case now read `pendingOrderCount`. The formatter loses its explicit `2` argument, but the code already forces `maximumFractionDigits = 0` right after creating it. Whole amounts still drop their decimals, provided the one-argument overload keeps the same grouping and symbol. That is worth a look.

`recentOrders` may now hold more than one kind of element. I filter it with `filterIsInstance<DashboardRecentOrderUiModel>()` so the receipt rows only ever see the model they know how to draw. Any other kind is skipped instead of causing a cast failure. For the walkthrough, the guard stays as it is: loaded and a non-blank shop id. Only the call that records it as shown changes, and I should check that `maybeStartWalkthrough` reads the same flag that `setSpotlightTourCompleted` writes. Otherwise the tour could repeat or never appear.

Tests should pin down the following. Each combination of the three order conditions gives exactly one visible tile. The subtitle uses its zero string at 0 and the plural form otherwise. A mixed `recentOrders` list renders only the dashboard order models. A whole amount like 1250.0 formats without decimals. Scrolling is enabled only when the tablet recent-orders card exists. Collecting a state flow into the binder produces the same views as calling `bind` directly.